The look-and-feel switching test keeps its table of look names and expected class names as untyped objects and casts each entry back to a string before use. This makes the test harder to read and lets the compiler miss a wrong type. The table should be typed as strings, with one look per line, and the test should check the same things as before.

Today switchesToEachBuiltInLook builds an Object[][] of pairs: a display name such as "Java Metal" or "Plastic 3D" and the expected look-and-feel class name. The loop casts look[0] to String before calling handler.setLookAndFeel. Every entry is already a string literal or a getName() result, so Object buys nothing. It only forces a cast that would fail at runtime, not at compile time, if a wrong type ever slipped in. I'll type the table and the loop variable as String[][] and String[] and drop the cast. The assertEquals calls that compare against look[0] and look[1] keep working, since they already compared strings against strings.

While here I'll move Plastic onto its own line so each pair sits on one row, matching the rest of the table. The test should go on checking the same thing: after each switch, UIManager reports the expected class and getCurrentLookAndFeel returns the display name. The Plastic-specific branch stays as it is.